The team "say hello" voice popup leaks work after it is closed. If the user dismisses the popup mid-recording or mid-playback, or the touch gesture is cancelled by the system instead of ending normally, the recording, playback, volume polling and ripple animations can keep running in the background. Repeated recordings can also stack several animators on top of each other. Dismissing the popup or cancelling the gesture should stop all recording, playback and animation cleanly, the same way releasing the button does. This avoids wasted resources, stray audio and callbacks into a window that is no longer shown.

Right now the popup's onDismiss only restores the background alpha. Nothing stops MediaPlayerUtil playback or cancels mIntervalAnim, and audioMessageHelper is left alone, so a recording in progress keeps going. The touch handler stops recording only on ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, the stop-recording path never runs. The volume loop and ripple listeners key off recoderDone. That flag is read from a background thread but is not volatile, so the thread may not see the change promptly. In the animator's end branch, the code sets recoderDone back to false, which can restart the loop state instead of ending it.

My plan is to make recoderDone volatile. In onDismiss I set it to true, release the media player, cancel mIntervalAnim, and call audioMessageHelper.completeRecord(true) before nulling the helper. I pass true because, as I read it, that cancels the recording rather than sending it; I still need to check what the flag means. ACTION_CANCEL should fall through to the ACTION_UP handling rather than getting its own branch, so both share one stop path. Before I create a new mIntervalAnim, I cancel the old one so that repeated presses don't leave orphaned animators. In the done branch, instead of resetting recoderDone, I remove the animator's listeners and cancel it, so it stops calling itself again.

Edge cases: a dismiss that comes before any recording starts, when audioMessageHelper or mIntervalAnim is null, is covered by the null checks. A test should check that dismissing mid-recording stops playback and the recording without sending anything. It should also check that a cancelled touch behaves like a release, and that pressing again never leaves two interval animators running.